The app test driver has two helpers that both settle the app until a condition holds, within a time limit, and tests use them interchangeably. One waiting helper should remain so every test waits for slow screens in the same way.

Today settleUntil takes an optional limit of 15_000 ms and a predicate on the driver. It calls settle(200) repeatedly until the predicate holds or the deadline passes, then returns the driver. It never fails on timeout, so the assertions that follow are what catch a screen that never arrived. Right below it sits until, whose doc comment describes the same behaviour. Having both invites drift: a timeout or polling step changed in one would quietly not apply to tests using the other. I'm keeping until because its name reads better in call chains. First, though, I need to confirm that its default limit, its polling step and its no-throw-on-timeout behaviour match settleUntil. If they don't, the slow-machine margin the tests rely on could shrink.

Removing settleUntil means every caller moves to until. That includes signIn in this class, which waits for the activity to stop being LoginActivity, and the calls in SignupTest and LoginTest. A full build proves no reference is left behind. The existing login, Facebook, fingerprint and onboarding tests, run as they are, should pass unchanged and pin down that the waits still wait long enough.